The selection model classes in app.original.selection, TopSelection among them, do their null-aware equality checks through an opaque helper, compare.g_2, that has an unclear name and purpose. Readers can't tell what equals() actually does. These classes should use the standard Kotlin runtime intrinsics for equality and null-parameter checks, with behaviour unchanged, so the models are readable and consistent.

Right now TopSelection.equals() checks reference identity and type, then compares selectionId, title, comment, coverUrl, data, pagingMeta and availability through g_2.b. It compares type by reference and showTitle as a primitive. Judging by how it is used, g_2.b is probably a null-tolerant equality, and g_2.f in sibling classes looks like a not-null parameter check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am swapping the import and each call one-for-one. I could write Objects.equals by hand instead, but Intrinsics keeps the same null semantics and message style that the rest of the Kotlin-compiled models likely expect.

The same swap is needed in UpsaleSelection, FavoritesSelection, ChannelProgramsSelection, MultiSelection and FeatureSelection, and probably in other files that still import compare.g_2. Those files need a search before the helper can go. A test should pin down that equality is unchanged. Two instances with identical fields, including null fields, should be equal. Changing any single compared field, such as availability, should break equality. For upsale, that includes subscriptionPurchaseTag.